Tapping "Draft complete" on a contract's detail screen completes the draft right away, even when the contract type has an approval workflow. In that case the owner should first see the approval message and confirm it with its OK before the draft completes. A contract type without a workflow should still complete at once. Both paths should move the amendment to the draft-complete stage.

Today the action-label dispatch in ContractViewModel2 calls completeDraftContract() directly for the draft-complete label, so nothing asks whether an approval workflow applies. My plan is to route that label through ApprovalInfoLoadContinuation instead, with busyFlag raised while it runs. From what I understand, the continuation completes the draft directly when there is no workflow. When there is one, it probably records "SKIP NEGOTIATION FROM DRAFT COMPLETED" in lastWorkflowAction and raises stepFlag, and that still needs a check. I'm not adding a separate confirm path, because the approval message's OK already ends up calling resubmitIfPending. In that function, I'll check lastWorkflowAction for that marker before the usual resubmit. If it matches, I clear the marker, drop stepFlag, call completeDraftContract() and return, so no approval action is submitted. A genuine resubmit has no marker and keeps its current behaviour.

Elsewhere, the activity has to observe stepFlag so the dialog actually appears. ApprovalMessageDialog needs its base class and its item_status binding, and the test needs to reach its viewModel. Tests should pin down both paths. With a workflow, the dialog shows the approval_workflow_exists title, the stage stays "draft" until OK is tapped, and then it becomes draft-complete. Without a workflow, the draft completes and no dialog is shown.